The generated EventManager factory is marked with annotations imported as dagger.internal.e and dagger.internal.r_2. Those names are unclear to a reader and do not match Dagger's own annotation types. The factory should carry Dagger's readable generated-code and qualifier metadata annotations, consistent with the other factories and injectors.

Right now the EventManager factory, which builds EventManager through its constructor and then sets its fields, is tagged with @e and @r_2 from dagger.internal, next to @ScopeMetadata. The single-letter names say nothing about what they mark. The same pair appears across the project's factories and members injectors, so I am replacing them everywhere rather than here alone. I can see @e becoming DaggerGenerated and @r_2 becoming QualifierMetadata in the other generated classes. In this file the two imports should point at those types, and the annotations should use them.

Nothing in the factory's logic changes. The BleManager still comes from two separate providers, and @ScopeMetadata stays as it is. Elsewhere the injectors also move from app.injection.MembersInjector to dagger.MembersInjector. This class implements Factory, so that doesn't apply here. The check that matters is that the module still compiles once the old imports are gone. I should also search for any remaining references to e, r_2 or s_2, which probably should go too.